In a voice chat room, the voice icon on the chat bar does not update when the user moves the upright speaker slider in the sound popup. If the slider is let go at the bottom, the icon should show the muted "voice none" image. If it is let go above zero, it should show the normal voice image. The icon is how users tell whether the room's sound is off, so it has to match the slider.

Right now the sound popup's speaker SeekBar (pop_voice_seek) drives the engine's loudspeaker volume. The existing test checks that setting progress to 0 or 60 is reflected in getLoudSpeakerVolume. The bar's emotion_voice ImageView never hears about the new level, so its drawable goes stale. I intend to have the slider's release post a ChatRoomEvents.VoiceVolumeEvent carrying the volume. Where that event gets posted still needs a look. VoiceChatActivity subscribes on the main thread and forwards it to barrageView.onVoiceVolume. That method stores the level through OpenCallManager.setCurrentVoice and calls the existing updateVoiceIcon, so the icon logic stays in one place and isn't duplicated in the activity.

I'm reacting to the let-go rather than to every progress change, so the icon settles once the user releases the slider. Zero is the meaningful edge: release at the very bottom must select ic_chat_room_voice_none. Any level above it must restore ic_chat_room_voice. I'm assuming updateVoiceIcon already branches on the current voice level, but I still need to confirm it reads the value setCurrentVoice writes.

The test opens the popup by clicking emotion_voice and then emotion_sound. It lays the slider out 180 high and simulates a real touch down and up instead of calling setProgress, because the release path is what I'm testing. Pressing at y 180 must leave progress at 0 and the none drawable on the icon. Sliding back to the top must bring back the normal voice drawable. Robolectric's shadowOf(drawable).getCreatedFromResId identifies which image is showing.